The pictures and videos page shows nothing useful. Its grid adapter draws every item as an empty image: there is no thumbnail, no day heading over each group, no mark on videos and no sign of which items are selected. Users cannot tell their captures apart, and they cannot see what a share or delete will act on. The grid should show a thumbnail for each file under a header for its section, showing that section's time. Videos should be marked, and selected items should carry a tick. Scrolling should not reload the same thumbnails over and over.

Right now StickyGridAdapter is a placeholder. getView returns the convertView if it is already an ImageView, or else a new empty ImageView built from the stored context. Nothing is read from the GridItem at that position. The class only extends BaseAdapter, so the sticky-header grid has no way to ask it for header ids or header views. That is why the page shows no grouping by section.

I will make it implement StickyGridHeadersSimpleAdapter. getHeaderId will return the item's getSection(), and getHeaderView will inflate media_grid_header as a TextView and set it to the item's getTime(). The grid adds the headers and filler cells itself and translates clicks back to positions in this list, so the adapter can keep working with plain list indices. I chose the simple adapter over handing the grid a pre-flattened list with header rows mixed in because each item already carries its section. Flattening would shift every position that the click handlers and the pager depend on.

Each item view is inflated from media_grid_item. The image comes from FileUtil.loadBitmap at a fixed THUMB_SIZE of 160. The video badge is visible when FileUtil.isVideo is true for the path, and the tick is visible when isSelect is true. Decoding on every bind would be wasteful during scrolling, so I cache bitmaps by path in an LruCache limited to 4 MB and sized by getByteCount. If loadBitmap returns null, for example for an unreadable file, I cache nothing and set a null bitmap. That clears any recycled image so an old thumbnail does not linger. The adapter now only needs the context to get a LayoutInflater, so I hold the inflater and drop the context field. The GridView argument stays in the constructor and stays unused. Both overlays need an explicit visibility on every bind because views get recycled.

This relies on FileUtil having loadBitmap and isVideo, on layouts and ids for the item and header, and on a real ImageDirScanner. The scanner is changing together with this to list the folder on a worker thread, and ViewPagerActivity is changing to page through the items. A test should check that items sharing a section sit under one header and appear in scan order, that a tap on a grid position (headers counted) lands on the right file, and that the video badge and selection tick follow each item's state.